The conversation list fragment stacks another conversation list into rong_content every time its view is recreated, leaving duplicates. It can also crash when a network error arrives after the fragment has detached, because the error toast needs the activity. The list should appear once, and late errors should still be reported without crashing.

Right now onCreateView goes through the activity's support FragmentManager and calls transaction.add on R.id.rong_content. That manager outlives this fragment's view, so each recreation, for example after coming back to the tab, puts a new list on top of the old ones. Using replace on the same container removes whatever list an earlier view left there, and then adds the new one. I keep the activity's manager rather than moving to the child fragment manager. That would be a bigger lifecycle change, and I'd need to check how RongIM attaches first. The comment needs updating to describe the new behavior.

In the onError callback, getActivity() can be null and getString throws once the fragment is detached. Using x.app() for both the context and the string lookup keeps the toast working with no activity. A test should recreate the view several times and assert there is only one fragment in rong_content. It should also fire onError after detach and check that nothing crashes.